The GarleTia presenter reports its outcomes to the ad manager through callback names that no longer match the manager's contract. Those outcomes are interstitial failure or readiness, showing at launch, native ads loaded or failed, and the lack of a banner. The presenter has to line up with the manager's current method names, or the ad flow breaks. Every outcome should still reach the manager exactly as before: same triggers, same arguments, same order, same fallback to other sources. This matters because the manager decides which source to try next based on these signals.

Right now the presenter drives the manager with six calls. It sends onGarleTiaFailed on a loader error, on a response whose promoAd is not available, when setup throws, and when showing the interstitial throws. It sends onGarleTiaReady when the promo is available, and showGarleTiaInter for launch display when isReady() passes and manager is non-null. On the native side it sends onNativeLoaded with a one-item list, or onNativeFailed with the loader message, an empty string for an unavailable ad, or the exception message. The banner path always calls onBannerUnavailable at once, because this source has no banner.

The manager's callbacks are being reorganised alongside this file, and the presenter needs to match the new names. The replacements are onInterRequested for the failure signal, onClicked for readiness, onInterCounterReset for the launch show, onError and onLoaded for natives, and onBannerRequested for the banner. Several of these names don't obviously describe the event they now carry. So before I settle on the mapping, I still need to open the manager and confirm that each target really does what its old counterpart did. That means falling through to the next interstitial source, marking GarleTia ready, displaying the launch interstitial, forwarding the native list or error, and moving on from the banner.

I'm changing the call sites rather than keeping old-named forwarding methods on the manager. Those forwarders would leave two vocabularies in place and hide any mismatch. A direct rename also keeps the presenter's control flow exactly as it is. The available check, the showInterAtLaunch branch, assigning promoAd before isReady(), and clearing both launch flags even when isReady fails all stay untouched. The comments that still mention an "onGarleTiaFailed signal" will be stale after this, so I should reword them so nobody goes looking for a method that doesn't exist.

For edge cases, the empty-string message has to keep its meaning of "unavailable, not a loader error" under onError. The manager probably tells those cases apart by the message, so that needs checking on the receiving side. The catch blocks call the manager without a null check, and only the launch path guards on manager != null. I'm leaving that as it is and not widening the scope. The onError and onLoaded calls still pass the show flag first.

Any other presenters that extend AdRegie and call the old names probably need the same update, so I'll search the project for the remaining callers. A test should use a recording manager and check the following. A loader error, an unavailable promo, a setup exception and a show exception each produce one onInterRequested. An available promo produces onClicked, plus onInterCounterReset only when launch display applies and isReady succeeds. Natives forward the show flag with either the list or the exact message, including the empty string. The banner request triggers onBannerRequested straight away.